When a sleep is stopped, any note typed or changed in the stop form is thrown away. The closed sleep and the queued close keep the note from when the sleep started. The note entered at stop time should be saved with the stop, both on the local event and on the queued operation.

Right now SleepScreen keeps a note field, but the stop button only calls onStopSleep with the end time. enqueueCloseInterval takes no note at all. The interval_close op carries no note_text, and the local event row copies the open interval's noteText. So whatever the user edits in the stop form is lost. A second problem is that the note's remember has no key. If the running sleep changes, the field keeps a stale value. I'll pass the note through onStopSleep and give enqueueCloseInterval a nullable note. The op gets noteText, and the event row uses note ?: it.noteText. I'll also key the note's remember on activeSleep?.subjectEventKey.

I need to check the callers of onStopSleep, probably in the view model, and make sure each one forwards the note. The test in RecordJobsTest opens the stop form after a sleep with note "Дрямка" and types "Спа добре". It then presses stop and waits until there are two interval_close ops. It should pin down that the op's note_text and the local event's noteText both equal the new note.